On the podcast detail screen, tapping a link crashes the app when the device has no app that can open it. The user should get no crash, and the tap should just do nothing. An accidental tap should never take the whole app down.

Right now `navigateToUrl` in `PodcastDetailFragment` builds an `Intent.ACTION_VIEW` intent from `Uri.parse(link)` and passes it straight to `startActivity`. If nothing on the device can handle that intent, for example on a stripped-down device with no browser, or because the link uses a scheme nothing handles, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment crashes.

One option is to check `resolveActivity` first. On newer Android versions, though, that check also depends on package-visibility declarations, and it can still race with the real launch. Catching `ActivityNotFoundException` around the `startActivity` call is simpler and covers exactly the failure that happens. I'm only catching that specific exception, not a broad one, so other errors still show up. For now the catch block leaves the tap as a silent no-op, with a comment that explains this. A test should launch `navigateToUrl` with no handler resolvable and check that the fragment doesn't crash.